The dashboard gesture handler still calls helpers and fields that are being renamed or replaced elsewhere in the dashboard code. These are the in-house array helper, the content layout's drag check, the tabs-active check, and the map from view id to widget info. The handler needs to follow the current host and layout API so the module compiles again. The way a tab-switching swipe is allowed or blocked must stay the same.

The fling handler blocks a tab swipe while `primaryTab.contentLayout.isDragging()` returns true. When tabs are active, it finds the child view under the touch point. If there is no view, or the view has no entry in `widgetInfoByViewId`, the swipe is allowed. Otherwise it is blocked when the widget's type appears in `gestureWidgetTypes`, which is checked through `ArrayUtils2.contains`. DashboardHost now imports commons-lang3 `ArrayUtils` instead of the local array helper. It also renames several collaborators, so this handler references names that are going away. Because the handler sits in the same package and reads host fields directly, it has to move with them. It will call `isTouchDisallowed()`, `hasTabsView()`, `viewWidgetInfoMap` and commons `ArrayUtils.contains`. I will also update the comment that names the map.

I still need to check that `isTouchDisallowed()` covers the same situations that `isDragging()` did. If it is broader, swipes could be suppressed more often. I also need to check that `hasTabsView()` matches the old tabs-active meaning. Commons `contains` on an object array compares with `equals`, which is fine for an enum. A test should pin down three cases. A fling on empty space or on an unmapped view switches tabs. A fling starting on a gesture-consuming widget type does not. No switch happens while content touch is disallowed.